The analytics event classes check required constructor arguments and compare fields for equality through several different helper classes. In some places it is ParameterChecks, in others Checks or ObjectChecks, and the method names differ from class to class. ChatReactionFailed is one of them. It checks that messageId and reactionId are non-null and compares all seven fields in equals. All of these events should use the one standard Kotlin runtime helper for both jobs. Their behaviour should not change. The code then reads the same everywhere and no longer depends on scattered project-local check utilities.

Today the ChatReactionFailed constructor calls ParameterChecks.checkNotNull on _messageId and _reactionId. The other five arguments, channelUrl, errorCode, errorMessage, selection and source, go unchecked and can be null. Its equals casts the other object and runs ParameterChecks.areEqual over each of the seven fields one at a time, returning false at the first mismatch. Sibling events spell the same thing in other ways. ChatReactionSelected also uses ParameterChecks. The tab-load-failed event uses Checks.requireNotNullParameter. GroupAdminFlowErrorEvent uses ParameterChecks.checkNotNullParameter. ChatReactionEdited uses ObjectChecks.requireNonNull. The behaviour is the same across them, but the names and owners vary. That makes the code harder to read, and it means a handful of small helper classes have to be kept alive.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual from it. These are the helpers Kotlin's own generated code relies on, so every event ends up with one shared vocabulary. I considered making ParameterChecks the common choice instead, but ChatReactionEdited, the tab-load event and GroupAdminFlowErrorEvent would still need rewriting, and a home-grown class would remain to maintain. ChatReactionEdited moves to Intrinsics.checkNotNull rather than checkNotNullParameter, which keeps its single check on messageId.

Edge cases. The set of checked parameters must stay the same, with only messageId and reactionId required here, and the name strings passed in should stay the same. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I expect the old helper did the same, but that needs a quick look before relying on it. The exception type thrown on a null argument could differ from what the old helper threw, so that is also worth checking. Once every caller has moved over, the old ParameterChecks, Checks and ObjectChecks classes may be unused and can be removed. Tests should confirm that a null messageId or reactionId throws. They should confirm that nulls in the optional fields are accepted. And they should confirm that equals still matches identical events, including ones with null optional fields, while failing when any single field differs.